The helper classes around the device fragment are hard to read and maintain. Many have numeric names like FragmentDevice$15 or $21, and all of them reach their owning fragment through a field called this$0. Readers need meaningful names that show what each helper does and what it refers to.

The LED refresh receiver holds its owning FragmentDevice in a field named this$0. It uses that field to call refreshLED with the "stateBinary" extra and, when DEBUG is on, logs that extra. The name says nothing about what the field holds. The same pattern repeats across the sibling receivers, handlers and listeners, which makes cross-file reading tedious. I rename the field to fragment here and update the one reference in onReceive. The behaviour stays exactly the same: same extra, same debug logging.

This belongs to a broader cleanup. Every sibling helper gets the same field name, and the numbered classes get descriptive names such as RefreshStateHandler or RhtDeleteCancelListener. Because of that, every construction site inside FragmentDevice probably needs updating, and I still need to check them. The field is package-private but only used by its own class here, so nothing outside should depend on the old name. A quick test should confirm that a broadcast carrying stateBinary still reaches refreshLED.